The SEQUENCE OF value classes, starting with the signature-policy qualifiers list, decode and encode through runtime members whose names, like a_2, c_2, Asn1Tag.A, W and U, say nothing about what they do. The indefinite-length end check also goes through a static helper, d_2.f, imported from androidx.compose.material, a UI package that has no business in ASN.1 code. Anyone reading or changing these codecs has to guess what each call means. They should use the runtime's descriptive decoder, encoder and tag API directly, with no dependency on the UI package and no change in wire behaviour.

Today decode takes an a_2 and, when explicit is set, strips the outer tag with matchTag against Asn1Tag.A. That tag is clearly the SEQUENCE tag, since this is a SEQUENCE OF. It records the start offset from the field a, then loops. If the length is -9999 (indefinite), it asks d_2.f whether the next item is the end-of-contents marker, and calls W() when it is. Otherwise it stops once a minus the start reaches the content length. encode takes a c_2, writes the elements last to first, and appends the tag and length through U.

None of these behaviours is wrong. The problem is that they are hidden behind opaque names, and the end-of-contents check lives in androidx.compose.material. I mean to type against TagDecoder and ReverseEncoder and use Asn1Tag.SEQUENCE, position, resetToMark and writeTagAndLength. I will turn the static d_2.f call into an instance matchTag on the decoder. That call takes the same class, form and id arguments plus an extra trailing null, and I should check what that extra parameter means before passing null. I considered keeping the old names and only adding comments, but the import from the UI package would still be there, so I prefer the direct calls.

The edge cases are the two ways the loop can end. On an indefinite length, the end-of-contents match must be followed by resetToMark exactly as W() was, or the caller's position will drift. On a definite length, the comparison must stay position minus start being at least the length. The check that throws Asn1ConsVioException on elements.length stays as it is.

The same rewrite applies to the other SEQUENCE OF classes, such as SignerAttribute, Extensions, _SeqOfGeneralNames and POPODecKeyChallContent, so that the d_2 import disappears from all of them. The runtime itself probably needs a look to confirm that these names exist with the same meaning. A test should round-trip a value through encode and decode with both a definite and an indefinite-length outer SEQUENCE. It should check that the decoder's position after decoding matches what the old code gave, and that an out-of-range element count still raises the constraint exception.